The test helper that waits for a screen's call to finish misreports when fragments are involved. It looks up one view with the waiting id and checks only that view. A hidden fragment carrying the same id can decide the answer, and a waiting view shown by a fragment can be missed. Tests need a reliable "no call in progress anywhere on screen" check, shared between test classes instead of duplicated.

Right now awaitNotWaiting calls findViewById for R.id.waiting_view once, before waiting starts, and polls only that single view's visibility. findViewById returns the first match in the tree. When several fragments each carry a waiting view with that id, the match may be one in a hidden fragment, which says "not waiting" while the visible fragment is still loading. The match could also be a screen-level view while the real spinner belongs to a fragment. SmallPhoneTest already works around this with its own private recursive walk, but it keys on the WaitingView class rather than the id.

I want one public recursive check in Screens that walks the decor view. It returns true only for a view with the waiting id whose isShown() holds, so hidden ancestors rule it out. Matching on the id keeps the helper consistent with awaitNotWaiting's documented contract. awaitNotWaiting then polls that check on every tick instead of holding a stale reference. SmallPhoneTest drops its private copy and its WaitingView import and calls Screens.waiting. A test should cover a hidden fragment and a shown fragment that share the id.